Several identifiers in SpeedMonitor and the related messaging classes are misspelled: "Hanlder" for "Handler", "lenth" for "length", "HEARBEAT" for "HEARTBEAT". They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In SpeedMonitor, start() calls a private method named createHanlder(), which builds mHandler. The download loop reads into a local variable called lenth and adds it to totalByte. It stops at end of stream or after 5000 ms. These are only spelling mistakes, and the same ones appear in LiveMessageInter, which has createHanlder() and MESSAGE_TYPE_HEARBEAT, and in WebSocketInter, which has createRetryHanlder(). So I am fixing them together so that someone searching for "createHandler" finds every copy.

Each renamed symbol is private or local, so the only references to update are inside its own class. In each class I need to fix both the declaration and every call site, or the build fails. The heartbeat constant's string value "client_heartbeat" stays exactly the same, so the wire format does not change. No new test is needed. A clean compile and the existing speed and heartbeat behaviour are enough to confirm that nothing else changes.